The auth container opens the privacy policy through a fully qualified top-level call. It is the only caller that does not invoke the legal HTML content flow on its own content state, as the onboarding and settings legal screens now do. Make the auth container call it the same way so all call sites agree and the code reads cleanly.

Today, when AuthContainerLogic receives SelectPrivacyPolicy from actionS, it calls LegalHtmlContentLogic by its full package path as a free function. It passes actionS, the AuthContainer origin and PRIVACY_POLICY, and suspends until that flow returns. The onboarding and settings legal logic are moving to call it as an extension on legalHtmlContentS, so this long qualified call is now the odd one out. I'll call legalHtmlContentS.LegalHtmlContentLogic with the same arguments. That keeps the origin, content type and the shared-stream behaviour the comment describes.

I still need to check that AuthContainerState exposes legalHtmlContentS. I also need to confirm the function's receiver signature matches what the other callers use, and whether any import needs adjusting. The membership terms branch stays as it is. A test should pin down that selecting the privacy policy from the auth container drives the content state with the AuthContainer origin and PRIVACY_POLICY. It should also check that the loop resumes reading actions once that flow returns.